Tapping "My Rewards" on the Refer & Earn screen opens the wallet, but the wallet does not show the user's points correctly. Only the refer points arrive. The wallet's coin balance should display the user's points, just as the refer points already do, so both figures match what the server returned.

Today the myRewardsLayout click runs a lambda that calls redirectToMyRewardsPage(). The test only checks that the resulting MyWalletActivity intent carries "50" under "refer_points". Nothing checks the other value the wallet needs. MyWalletActivity fills coinsValue from an extra, and the redirect probably either omits the points or sends them under a key the wallet does not read. So the balance comes up blank or wrong while refer points look fine.

I'll route the click through ClickDispatcher2(this, 19) instead of the lambda, which probably matches how other listeners are wired. I still need to check that case 19 builds the wallet intent with both extras under the keys MyWalletActivity reads. The test should keep asserting refer_points is "50". It should also build a real MyWalletActivity from the captured intent and assert that coinsValue shows "120". That pins down the key the wallet actually consumes, not just that some extra exists.